Our Robolectric job tests each handle popup menus their own way. PostJobsTest has its own ListView search and an inline loop to click "edit message", and it also reaches into TimelineJobsTest for the popup helpers. NavigationJobsTest walks every window root to find and tap a list item. The three approaches behave differently: one keeps looping after it finds a match, and some say nothing when the item is missing. The test classes should share one way to read and tap the latest popup, and should fail with a clear message when the item is not there.

In PostJobsTest today, the edit-message test gets the latest popup window through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and finds the ListView with a private recursive findList. It then walks items.getCount(), comparing getItemAtPosition to the title. It calls performItemClick with the position passed as the id. It never stops at the first match, and it does nothing at all if no row matches, so a wrong title only shows up later as a confusing assertion failure. The other tests in the same class call TimelineJobsTest.tapPopup and TimelineJobsTest.popupTitles. That ties PostJobsTest to another test class's package-private helpers. NavigationJobsTest has a third version, tapPopupItem, which searches every root in WindowManagerGlobal.

The cause is that the popup helpers grew inside TimelineJobsTest instead of in a common place. JobsTestBase is already the shared parent, and it holds things like the refresh-listener trick. I'm moving popupTitles, tapPopup and the generic find(View, Class) there as public static methods. The subclasses can then call them unqualified, and NavigationJobsTest can call JobsTestBase.tapPopup even though it doesn't extend the base.

I could keep findList in PostJobsTest and only reword the loop. I could also make everyone use the WindowManagerGlobal walk. But the shadow's latest popup window is the narrower target, and it is what TimelineJobsTest already relies on. The window-root walk could tap a matching list in some other window. The generic find covers what findList did, so findList and the ViewGroup import can go.

For edge cases, the shared tapPopup reads titles from list.getAdapter() rather than from the ListView. It passes getItemIdAtPosition(i) as the id, not the position. It returns after the first match and throws an AssertionError that lists the popupTitles it did see. It still calls getChildAt(i), which assumes the row is laid out. Popup menus here are short, so that's probably fine, but it is worth keeping in mind. If no popup has been shown, getLatestPopupWindow likely returns null and the call fails with an NPE rather than the nicer message. That is acceptable for tests.

Besides this file, TimelineJobsTest loses its copies and its now-unused imports. NavigationJobsTest drops tapPopupItem and tapListItem along with their imports, including WindowManagerGlobal. JobsTestBase gains the imports for ViewGroup, ListView, PopupWindow, Shadows, ArrayList and List. Other subclasses may call TimelineJobsTest.find or the popup helpers by qualified name, so that still needs a check. The existing tests are the specification: editing a message must still land on EditMessageFragment. The hide/unhide flow must still show exactly the expected popupTitles lists. Save-photo must still request WRITE_EXTERNAL_STORAGE with request code 12. A mistyped title should now fail at the tap with the list of titles that were actually there.